The month-grouping code in the electronic invoice road list calls its month-header row by an opaque local name, `entity2`. That makes the canton-copying logic hard to follow. The name should say it is the month header, with the list output unchanged, so the code stays readable next to the naming cleanup in the adapters and invoice classes.

The loop walks the response data. It skips entries whose `records` is null or empty. For every other entry it builds a header `ResElectronicInvoiceEntity` from `entity.monthdesc`. It copies `cantonid` and `cantonname` onto that header from the selected canton when `cantonId` is non-empty, and otherwise from `body`. Then it appends the header and the records to `groupList` and adds the records to `recordCount`. The variable `entity2` says nothing about its role. The comment above it says month headers must carry their own canton fields, so naming the variable `monthHeader` makes the reason for the copy obvious.

This is a pure rename within one loop body. No behaviour changes: the same header goes in the same position, and the same branch picks the canton values. The `entity.records != null` check before adding to `recordCount` looks redundant after the earlier `continue`, but it does no harm and I'm leaving it alone. A test, if any, should still pin down that each non-empty month yields one header with the right canton fields followed by its records.